Once a profile's follower or following list holds as many users as the page size, it stops loading. Every later page is silently dropped, so an account with several pages of followers shows only the first one, even though the server still returns a cursor. The list should keep paging until the server sends back a short page or no cursor, and so show everyone.

In the follow-list fragment's result handler, reachedEnd is set and the footer is removed when users.size() >= paramInt or when no cursor (paramString) comes back. paramInt is the page size, so the first full page already meets the test and paging stops. The condition is inverted. A full page means more may follow, and only a short page, with fewer than paramInt users, or a null cursor should end paging. I'll flip the comparison to users.size() < paramInt and rewrite the comment example so that 30 users with paramInt 40 stops further loads. I'm keeping the cursor check, which still ends paging when the server stops handing out cursors.

The existing test had only one follower, so the bug never showed up. I'll register four more accounts in AccountsTest (carol3, dave44, erin55, frank6), have each follow alice, and assert the header count reads 5. Before opening the followers list I'll set server.pageSize to 2, which forces several page loads. The test should then wait until followers.users.size() == 5 and reachedEnd is true. That proves every page arrives and paging still ends properly on the last page.